On the shop editing screen (and the other shop and goods screens), picking a gallery item that can't be opened, or having the photo folder unwritable, crashes the app. A broken pick should be ignored just like a cancelled one. With a blocked folder, the picture should still show, and its upload should fail normally instead of crashing.

In EditShangWu the result handlers write the chosen bitmap through a FileOutputStream named bout. Their finally blocks call bout.flush() and bout.close() without checking it. If the stream can't be created because the folder is blocked, bout stays null and the finally block throws a NullPointerException. In the gallery branch, an unopenable URI only logs the FileNotFoundException, so myBitmap is null and the code carries on into compressing and displaying a null bitmap. I'll guard each finally with a null check on bout, which keeps the existing structure. I'll also return early when myBitmap is null, so a broken item ends handling the same way a cancelled pick does. I prefer that to wrapping every later use of the bitmap in its own checks.

The same pattern exists in the create-shop screen and the add-goods helper, where bout, out and fileOut need the same guards. That helper uses break instead of return because it sits inside a switch. The tests should pin down several cases for create, edit and add-goods. A missing gallery item leaves the image background null. With the folder blocked, a picked picture, a full-size photo and a small "data"-extra photo each still set the background. On the create and edit screens, each of those should also show the "提交失败！" toast.